In the login response handler, the local variable that holds the converted `info` text is named `jason`. The name suggests JSON and says nothing about what the value holds, which misleads anyone reading or debugging the login flow. It should be renamed to describe its content, with no change in behavior.

In `Logined_Activity`'s response callback, after setting the JPush alias, the code passes `info` through `mUTFTtoText` and stores the result in a local called `jason`. It then logs it under the "strUTF8ss" tag. The value is the decoded text of the server's `info` message, not a JSON object, so the name points readers the wrong way. I'll call it `infoText`, which ties it to its source and says it is plain text.

This is a pure rename. The `mUTFTtoText` call, the "strUTF8ss" log tag, the message prefix, and the logged value all stay the same. In this block the local is only used in the log call right after it. I still need to check the rest of the callback, past the lines around it, for other references to `jason`, and update any I find so the file compiles. No logic changes, so the useful check is that the build succeeds and the log output is identical to before.